In the shopping cart, deleting an item can remove the wrong entry. If the cart list changes while the delete request is in flight, the item at the old position gets removed locally, so the cart shows incorrect contents. The item the user actually deleted should be the one that disappears.

When the user deletes a cart item, deleteShoppingItem sends delShoppingOrder and passes the position to ResponseCallback with code 4115. When the response arrives, the handler casts reqParam back to an Integer and calls orders.remove(pos). It only checks that the list is still longer than pos. If items were removed or reordered in the meantime, or if the list was reloaded and has more than pos entries, a different order sits at that index and gets dropped. The size guard cannot catch this.

I'll pass orders.get(pos) as the callback parameter instead of the index, and remove that object from orders when the response comes back. If the list was replaced since the request, the object is probably not in it, so remove does nothing, which is the correct result. This relies on Order equality. Unless equals is overridden, it is identity, and that is what I want here, but equals still needs a look. A test should start two deletions and finish them in reverse order, then confirm that exactly those two orders are gone.